The notice-writing callback reaches into the activity's media adapter field directly. Other code needs that field to stop being accessed from outside. The callback should read the adapter through the activity's accessor, and its counts must not change. That includes returning 0 when the adapter or its video collection is missing.

Both branches of NoticeWriteCallback's switch on kind read this.activity.mediaAdapter as a field. Case 0 counts entries from getVideos(), and the default branch returns getItemCount(). Each one falls back to 0 when the adapter is null, and case 0 also does so when the video collection is null. Reading the field from outside ties this class to the activity's internal storage. That gets in the way of making the field private or changing how the adapter is held. So I am switching both reads to activity.getMediaAdapter(). The activity probably needs that getter, or already has one; I still need to check which, and whether other callers touch the field.

I am keeping the null checks as they are, because the getter can still return null before the adapter is created. A test should cover both branches. With a null adapter each returns 0. With a populated adapter the default branch returns the item count and case 0 returns the collection-derived count.